For Magic LED controllers, the OutSetVariant command sends the wrong effect values: the RGB effect channel and the three per-channel effect channels (CH1–CH3) appear to be translated with each other's effect mapping. As a result, selecting an effect produces the wrong effect on the device. Each channel should send its own correct effect.

In MagicLedHelper, the OutSetVariant branch switches on channelNumber. CH_NUMB_EFFECT_RGB calls getChannelValueByCommandKeyAndChannelValue_ChannelEffect with the boolean set to true, and CH_NUMB_EFFECT_CH1 through CH3 call it with false. Any other channel passes channelValue through unchanged. The boolean evidently chooses which effect set the value is mapped against. The symptom, effects crossed between the RGB channel and the single-colour channels, fits the flags being inverted. My reading is that true means the per-channel effect set. I still need to confirm that inside the helper before I flip anything.

The smallest fix is to swap the two literals: false for RGB, true for CH1–CH3. Renaming the parameter or splitting the helper would be clearer, but it touches more code than this bug needs. The default pass-through stays as it is. Other command keys may call the same helper with their own flag, so I need to check those too. A test should run OutSetVariant on the RGB channel and on each of CH1–CH3 and assert that each returns the value from its proper effect table.